The help-text binding for the login form (SpannedDetailBindingImpl) still calls a project-local `adapters.TextBindingAdapter` to set text. It also doesn't handle generic variable assignment, so passing the password and email hints by variable id fails. The binding should use the standard data binding text adapter and accept both hints through the generic variable path, matching the other text bindings.

Right now the rebind path builds the help text with HtmlCompat.fromHtml from the helpTextFormat resource, the PasswordHint and the EmailHint. It then hands that text to TextBindingAdapter.setText when the dirty flags intersect 0x7. I want to use androidx.databinding.adapters.TextViewBindingAdapter, as the sibling bindings do in this same pass. That way no project-local adapter is needed. The call shape stays the same and the 0x7 mask stays the same, so the view updates exactly as before.

The class also doesn't handle the generic setVariable entry point. I plan to map id 23 to setPasswordHint and id 8 to setEmailHint, and return false for any other id. These ids should be the same ones each setter passes to notifyPropertyChanged, which I still need to check.

There are no observable fields, so onFieldChange simply returns false. A wrong type passed for a known id will throw on the cast, which is the usual behaviour here.

A test should set each hint by its id and check that the help text updates. It should also check that an unknown id returns false.